The face-detection activity tests set up the student's reference face by writing a base64 photo straight into local preferences under "faceBase64". Real students get their reference face by uploading a head photo to the server. The tests should set it up that way too, so they exercise the path users actually take.

Right now the FaceDetectActivity3 test calls FaceScenes.show, which points the camera at a photo and returns the photo in base64. The test then stores that string under "faceBase64" in SpUtils. That skips however the app really obtains the head photo. The stored face and the camera image are also tied together only because show happens to return its input. I'd rather give FaceScenes a helper that uploads the photo through NewApiClient (uploadBase64Image, then updateHeadPhoto with the user's token), the same way the ID-photo screen does. Then loadFaceConfig and the activity pick it up however production code does. Whether the app still reads "faceBase64" anywhere needs a look.

Once no caller uses the return value, show can return void, and the SpUtils import in these tests goes away. FaceDetectActivityTest needs the same treatment. That includes the dark-clothes arcSoft case, where the head photo should be photo(true, true). The head photo has to be uploaded before loadFaceConfig runs. The test should still pin down that a matching live face is checked and a report gets recorded.